Many composables bind the result of `Composer.Companion.getEmpty()` to a local declared with the type `androidx.compose.runtime.g1_2`, and they import that class only for this purpose. That type name is unclear, and it ties these screens to a runtime class they do not otherwise use. The only thing they do with the value is compare it by identity against what `composerImpl.H()` returns. I want these locals to no longer depend on that specific runtime type, and the now-unneeded imports gone. The caching behaviour must stay exactly as it is.

In this screen file there are three places that follow the same remember pattern. Each calls `composerImpl.q(transition)` to get a changed flag, reads the slot with `composerImpl.H()`, and stores `Composer.Companion.getEmpty()` in a local typed `g1_2`. If the flag is set or the slot equals that marker, it builds a new `ModifierLambda(transition, n)` and stores it with `composerImpl.B`. The marker is only ever used in `remembered == empty`, an identity comparison against an `Object`. The `g1_2` type therefore adds nothing, and the `androidx.compose.runtime.g1_2` import exists only to support it.

The fix is to declare these locals as `Object` and drop the import. A cast or an accessor would also work, but that keeps the dependency on a type whose meaning is unclear. Widening to `Object` is enough because `==` on references behaves the same whatever the static type. Widening never needs a cast, so the assignment from `getEmpty()` still compiles. The conditions, the lambda indices (19, 21 and so on), and the `B` calls stay the same.

The same pattern shows up in many other Compose lambdas, including PanelLayouts, PrivacyPolicyComposable, CcBlockComposableLambda, AccountDetailsContent and ElveRioComposable. Those need the same edit so that no file is left importing `g1_2`. Some files also import `k_2` and keep it. I should search for any remaining `g1_2` uses that call a member on it, because those would break after the change. A test should pin down that a remembered lambda is created once and reused until `transition` changes.